Submitting feedback sends the masked contact details shown on screen (the starred phone number and ID number) instead of the real ones from the real-name record. Feedback should carry the full phone and certificate number so support can actually reach the user. Also, a failed real-name lookup is silent, so the user cannot tell why submission is blocked.

Today realNameInfoSuccess writes the name into mTvName, plus masked versions of the cert number and phone into mTvCardID and mTvPhone. getCertNbr and getLinkPhone just read those views' text back, so the presenter submits the masked strings. realNameInfoFail is empty. That leaves mTvName blank with no explanation, and the user only sees "请输入您的姓名".

I'll keep the raw values from the record along with the exact text that was displayed. When the field still matches what was shown, the getters return the raw value. If the user has edited the field, they return the typed text. I don't want to just return the stored value, because that would quietly ignore an edit. I also don't want to unmask the display, which would lose the masking on screen. Null checks cover the case where the lookup never succeeded. realNameInfoFail should toast its message, and the comments in the confirm handler should match the new behaviour. A test should type content, submit, and check "提交成功". It should also check that the offer carries linkPhone 13312340001 and certNbr 110101199001011234 unmasked.